The paged lists misbehave in some edge cases. If the user scrolls deep into a list, then drags down and lets go, the pull-to-refresh header can stay half shown, even though no refresh should start. A BasicListView built in code rather than from a layout has no header, so a pull on it breaks. On the upload, apply and consume lists, a page that fails to load, for example because the login has expired, is never fetched again, so those rows are lost. The wanted behaviour: the header settles back when the pull does nothing, code-built lists survive a pull, and a failed page is retried on the next load-more. Tests should pin all three down.

The rules test already simulates a pull to refresh on the favourites list by hand. It dispatches a down, two moves and an up MotionEvent straight onto the list. Several more checks now need the same gesture, so I'll move that sequence into a `pull(ListView)` helper on AppTestBase and call it here. The imports for SystemClock and MotionEvent then leave this test and go with the helper.

The first gap is a pull that starts away from the top. On the film list, after the second page has loaded, I scroll with `setSelection(20)` and then pull. The header should not begin a refresh, and its top padding should go back to the value it had before. I read that value from `getView(0, …)` on the adapter, which I'm treating as the header row. My guess is that BasicListView only handles the release when the first row is visible. That would leave the padding set by the moves behind after the finger lifts. The fix probably belongs in the up/cancel handling, which should always restore the hidden padding and start a refresh only when the header was really pulled out. I'll idle the main looper before and after the pull, so any posted layout or reset has run before I compare.

The second gap is a BasicListView built with just a context. The layout inflation path probably sets up the header, but the one-argument constructor likely does not. The touch handler then reaches for a header that isn't there. The clean fix is for every constructor to share one init that adds the header. Patching the touch code to skip a missing header would only hide the problem. The test just pulls on a fresh `new BasicListView(app)`. Getting through without an exception is the assertion.

The third gap is paging after a failure, on UploadListActivity, ApplyListActivity and ConsumeActivity. I suspect each one moves its page index forward before the request succeeds, or never moves it back when the request fails. Then the next load-more asks for page three, or asks for nothing at all. The fix I want is to commit the page number only when a page actually arrives. Resetting it in every error branch is worse: it is easier to miss one, and each activity would need the same fix. I also need to check that a "loading" flag is cleared on failure, or the second scroll would be ignored. Once all three activities are changed, I need to check they share the same pattern.

For the test, I sign in a fresh user and create 21 uploads, applies and payments through the server. With a page size of 20 that gives exactly one extra row. For each list I wait for 20 rows, then swap the user token for "expired" and scroll to the end. I expect the "请先登录" toast. Then I restore the token, scroll again and wait for 21 rows. Resetting ShadowToast first keeps an earlier toast from satisfying the wait. The same helper covers all three screens, so a regression in any one of them shows up.

The test base changes along with this to hold the pull helper, and other tests change to cover nearby paging cases. These include the favourites deletion after a second page, and a load-more racing a television type switch. I'll keep the existing assertion in this test that no toast appears after the film's second page, so the new steps don't mask an unexpected message.